The shared-workout model's fields have names that say nothing about what they hold. The server id lives in `name`, the device id in `timestamp`, the workout name in `title`, and the deletion flag in `active`. Every column mapping in the shared-workout DAO, the JSON adapter and the parcel code has to be decoded by reading it against the other mappings. One slip writes data into the wrong column, or sends the wrong flag to the server. The fields, and the builder setters, should carry names that match the columns and JSON keys they represent. Stored data, the wire format and behaviour must stay unchanged.

Today `SharedWorkoutDao.toContentValues` puts `object.name` into SERVER_ID, `object.timestamp` into DEVICE_ID, `object.title` into NAME, and so on. It ends with `active` into MARK_DELETED and `locked` into NEED_SYNC. `readSharedWorkout` mirrors this through the builder setters `setName`, `setTimestamp`, `setTitle`, and the rest. `getClearNeedSyncUpdate` matches the row by `log.name`, which is really the server id. The pairing is consistent, so nothing is broken at runtime. The problem is that it reads as a bug every time someone looks at it. A field called `active` that means "marked deleted" is inverted from what a reader expects, and that invites a wrong fix.

The cause lies in the model, not the DAO. `ExerciseLog` declares generic fields like `title`, `subtitle`, `flagged`, `summary`, `enabled`, `detail`, `label`, `unit` and `suffix`, and the builder follows the same names. The adapter even needs a comment to explain that "mark_deleted" lands in `active` and that sender name, path and user id go to `label`, `unit` and `suffix`. I rename the model fields and builder setters to match the column and key names: `serverId`, `deviceId`, `name`, `challenge`, `male`, `screenBaseUrl`, `screenImageIsStatic`, `screenImageUrl`, `senderName`, `senderProfilePath`, `senderUserId`, `markDeleted`, `needSync`. I considered keeping the fields and adding explanatory comments in the DAO, but that leaves the trap in every other caller. The rename fixes it once, at the source.

`name` is the awkward one. It exists before and after, but its meaning moves from server id to the workout's display name. Any caller still reading `log.name` expecting a server id will keep compiling and silently get the wrong value. The same goes for `setName`. So I cannot rely on the compiler alone for that field. I need to search every use of `ExerciseLog.name` and `setName` and decide which meaning each one wants. Callers of the other removed names will fail to compile, which is useful.

Beyond the DAO, the same rename has to land in `ExerciseLog` itself. That covers the fields, the constructor, the builder, the string formatting that uses `label` (now `senderName`), and the `Parcel` reader and writer. The order of reads and writes in the parcel must stay exactly as it was. Only the names change, or parcels already in flight between components break. The `ChallengeScreenAdapter` changes the same way: "server_id" is still skipped for ids `TemporaryIds` flags as generated, and "mark_deleted" is still the only other property written. Its comment about `active` needs rewriting. `WorkoutSession` and `ProgramTable` have the same kind of mismatch and get the same treatment. Other users of these models probably exist too and still need a look.

Column constants, JSON keys and the database schema stay untouched, so no migration is needed. The DAO's mapping keeps every column paired with the same logical value. The only difference is that the names now agree. `getClearNeedSyncUpdate` keeps matching on SERVER_ID_WHERE with the server id, now written as `log.serverId`.

A test should round-trip an `ExerciseLog` with distinct values in every field. It should go through `toContentValues` and `readSharedWorkout`, and through a Parcel, asserting each field comes back equal. That catches any swap between same-typed fields such as the three sender strings or the boolean flags. A second test should confirm that `getClearNeedSyncUpdate` uses the server id as its selection argument. A third should check that serializing a log with `markDeleted` true emits "mark_deleted": true.